The share-history tests only check sharing selected items as text. Nothing checks the other path from the share sheet, sharing the selection as an image. That path renders the selected rows off-screen, saves a PNG into the share folder, shows a preview with share and close buttons, and hands the file to the chooser. Without a test, a change can silently break image rendering, the file location, the intent type or authority, or the cleanup when the preview closes. I want a test of this end-to-end flow that starts from the real main screen, like the text test does.

Today the test class builds MainActivity, types equations on its keypad and selects them, which opens the share sheet. It gets the BottomSheetManager by walking the view tree to the wrapped composition and searching its slot table for the first remembered BottomSheetManager. The existing test then checks the text file behind the ACTION_SEND. The lookup is typed to BottomSheetManager, so no other remembered object can be reached.

To drive the image path the way the UI does, I need the same image generator the sheet layout remembers, which is probably an ImageGeneratorImpl. Then I can call ShareImageAction with the activity's shareViewModel, the sheets, that generator, the selection, the default theme and the current themeSettings. A separate instance would not match what the user's button actually uses. So I'm turning the slot-table search into a generic remembered(type) that matches with isInstance and cast, and sheets() becomes a thin call to it. This is less code than a second near-copy of the walk.

Rendering is the difficult part. In Robolectric's LEGACY graphics mode nothing gets drawn and vector bitmaps don't work, so the test needs @GraphicsMode NATIVE. Robolectric also gives windows no valid surface, so a draw pass never runs. The generator's window probably waits for onDraw before drawing the view itself. I'll list every window's views by reflecting into WindowManagerGlobal's mViews, copying the list before use. Inside the await, I'll call dispatchOnDraw on each view's viewTreeObserver, skipping the activity's decorView, until the sheet state is PreviewShareImageState. Calling the observer directly stands in for the dispatch that ViewRootImpl.draw would make.

The assertions should pin the outcome. I'll decode the file with BitmapFactory and check that it sits in shareDir. The width should be 400, the screen width here, and the height should be in 1 until 1400, a loose bound for two rows. It is not exact because row height depends on fonts and theme. Next, invoking the preview's onShare should start the chooser. Its EXTRA_INTENT must be ACTION_SEND with type "image/x-png", and its stream URI must have the fileprovider authority and the image file's name as last path segment.

The close path matters too, because leaked files and stuck loading flags are the likely regressions. After onClose, I'll wait until the modal sheet is hidden, the image file no longer exists and loading is false. Then I'll assert that sharing is false. Waiting on the combined condition avoids timing flakiness from coroutines and animations.

I need to check that ImageGeneratorImpl really is what BottomSheetLayout remembers, and that ShareImageAction's constructor order is the one I'm assuming. I also need to confirm that the names onShare.B and modalSheetState.c() resolve as used here; their short member names are unclear to me. The NATIVE annotation should stay on this test only, so the text test keeps its current mode.